In the media source picker, the third-level area column misbehaves: tapping an item leaves the other selections in the wrong state after the tap. The three list columns are also sized wrongly instead of each filling a third of the screen width. Both should work as expected.

In the third adapter's OnItemCheck, I call setAllAreaFalse with the tapped item before flipping its checked flag and notifying the adapter. setAllAreaFalse probably depends on the item's current checked state, for example to clear sibling or parent "all area" selections. If so, it is acting on the old state, so the tap has the opposite effect. I will move the call after the toggle and notifyDataSetChanged, so it sees the new value. I still need to check whether setAllAreaFalse refreshes any adapters itself. A test should tap an item twice and confirm that the related selections follow the item's final state each time.

setLayout sets each RecyclerView's width to getScreenSize()[1] / 3. Index 1 is probably the screen height, so on a phone in portrait the columns come out too wide. I will use index 0 and update the comment to match. I should confirm in ScreenSizeUtils that index 0 really is the width. A check on a portrait device should show three equal columns that together span the screen.